In the loot box editor, each reward row can only have its shop item swapped. There is no way to mark a row as a fixed reward that comes with every opened box instead of being drawn by probability. Users want a per-row toggle for this, shown in the row. They also want editing a row to let them re-pick both the item and its amount.

Right now the adapter's convert binds each row's name as item name plus " x" and the amount, fills the probability field, and registers child clicks for an unclear id 2131297747 and R.id.btn_edit. Nothing in the row shows or changes whether an entry is a fixed reward, although the binding already empties and disables the probability field for fixed rewards. So the model probably carries the flag already, and the missing piece is a way to change it. I'll add R.id.cb_fixed_reward to the same addOnClickListener call and set the CheckBox's checked state from item.isFixedReward() on every bind. Because rows are recycled, the state has to be set each time rather than only once.

Rather than a checked-change listener, the tap goes through the existing child-click listener. There it flips isFixedReward and calls notifyItemChanged(position), so the rebind redraws both the box and the probability field from the model. The edit path in that listener changes too. It now opens the selector with the first argument set to true and hands the result to an update action that probably also sets the amount. A test should check that toggling flips the flag and refreshes only that row, and that the box matches the model after rebinding.